The card detection screen, and the face contour code around it, pass bare numbers to OpenCV, Firebase ML Kit and camera calls: colour conversion codes 3 and 66, rotation code 2, contour type 1 and camera facing 1. Nobody can tell from reading what conversion, rotation, contour or camera is meant. Comments have to explain the numbers, and a mistyped number would pass review unnoticed. These calls should say what they mean through the libraries' own names. What each call does at runtime must stay exactly as it is today.

In the card detection activity, the glare and focus scoring first shrinks the cropped reference and the focus frame to quarter size. It then calls Imgproc.cvtColor twice on each, with the codes 3 and 66, before splitting the channels. The card number path, the success path and computeGlarePercent all call ImageFileStore.rotate with the number 2. The numbers carry no meaning on the page. To know that the frame goes from RGBA to BGR and then to full-range HSV, or that the image turns 90 degrees counterclockwise, a reader has to know OpenCV's enum tables by heart.

The fix is to pass the library constants: Imgproc.COLOR_RGBA2BGR, Imgproc.COLOR_BGR2HSV_FULL and Core.ROTATE_90_COUNTERCLOCKWISE. As I recall OpenCV's tables, they hold 3, 66 and 2, but I check each one against the OpenCV Java bindings the project builds with before swapping. If any value differed, the behaviour would change without warning. That would matter most for the HSV step, because the later channel statistics depend on the hue range. I could add local named constants in the activity instead. The codebase already uses Core.ROTATE_90_COUNTERCLOCKWISE elsewhere, though, so using the library's own names keeps things consistent and needs no new definitions.

The same problem appears in the face code. getContour(1) appears in several places, the frame processor compares against camera facing 1, and FaceContourDetectionActivity passes 1 in through a private FRONT_CAMERA field. Those become FirebaseVisionFaceContour.ALL_POINTS and Camera.CameraInfo.CAMERA_FACING_FRONT. FRONT_CAMERA can then go, and the files need the matching imports. Any comment that says "type 1" or "facing value 1" gets reworded to match. The note that index 127 of the contour's point list must exist still holds, because the contour chosen is the same one. The facing check only works if FrameMetadata's getCameraFacing holds the same convention that the activity passes in. Both sides now use CAMERA_FACING_FRONT, so that pairing becomes easy to see.

This is a pure renaming, and I do not touch any surrounding logic while doing it. A test should confirm that behaviour is unchanged. For the card scoring, it should run a fixed RGBA Mat through the resize and the two conversions and compare the split HSV channels with the output the old numeric codes produced. For rotation, a small non-square Mat should end up with the same width, height and pixel layout as before. On the face side, a check that ALL_POINTS and CAMERA_FACING_FRONT both equal 1 is enough to guard the swap.